Linking a Twitter account gets stuck after the user approves the app. When the login screen returns OK, the access token exchange runs on the UI thread. On current Android versions a network call on the main thread throws. The exception is only printed, so the account is never marked as linked and the pending Twitter action never happens. The token exchange and the screen-name lookup should finish properly. The stored token, secret and screen name should be set, and the pending Twitter action should then run on the UI thread as before. Cancelled logins should still do nothing.

In `onActivityResult`, when the request code is `REQ_CODE_Twit_LOGIN` and the result is `RESULT_OK`, `TwCtl` calls `BasicInfo.TwitInstance.getOAuthAccessToken` with the stored request token and the verifier from the intent. It then fills in the `BasicInfo` fields, calling `getScreenName` for the last one, and calls `doWithTw`, all on the main thread. Both Twitter calls go over the network. The main-thread exception lands in the catch block and is only printed, so `TwitLogin` stays false and `doWithTw` never runs.

I will move the exchange onto a plain background thread. I read the verifier out of `data` first into a final local, so the worker does not touch the intent. After the fields are set, the worker posts `doWithTw` back with `runOnUiThread`, because subclasses such as `FbCtl` probably touch views or show Toasts from it. `FbCtl` already uses the same `new Thread` plus `runOnUiThread` pattern for its Facebook post. Reusing the `AsyncActivity` base might fit too, but I don't know its contract well enough, and a thread keeps the change small. The catch stays inside the worker. A failure in the token exchange still leaves `TwitLogin` false and skips `doWithTw`, which matches how cancelled results are handled. The `BasicInfo` fields are now written from the worker thread. They are read on the UI thread only after the post, so ordering through the handler should cover that.

The test should put a proxy `Twitter` into `BasicInfo.TwitInstance` that records which thread calls it and returns a canned `AccessToken` and screen name. It should then deliver an OK result with a verifier and wait until `doWithTw` has run once. It should check that the Twitter calls did not run on the main looper's thread and that the token and screen name were stored. Afterwards it resets `TwitLogin` so other tests are not affected.